Several test classes start a stub server from stubs/ and each copies the same code to launch it and read its port from the first output line. The copies have drifted. Some take the java command from the current process and some from java.home. Some split the line on a space and some on a colon. Stub startup should behave the same across all the tests and be written in one place.

In ReportTestSupport, authServer picks the java executable from ProcessHandle's command info, falling back to plain "java". It runs stubs/AuthServer.java with port 0 and the root token argument, and reads the first line of output. It takes whatever follows the last space as the port, without parsing it, and splices that into authUrl. ServiceJobsTest does almost the same. The AlgServer tests use java.home and split on the last colon instead. I'll move all of this into one shared com.ralsatra.StubServer helper. It always runs java.home/bin/java, passes "stubs/" plus the file name, then "0", then any extra args. It cuts the line after the later of the last colon or last space and parses the result as an int, so a malformed line fails loudly. It exposes the process and port fields.

Here the shutdown hook stays, now calling authServer.process::destroy, and the authUrl null guard is kept so the stub starts only once. The unused reader imports go away. A test should check that AuthServer still accepts ROOT_TOKEN for rootuser and that authUrl resolves to a live port.